Ground truth events set by callers can be lost or sent twice, because the server loop reads and clears the pending event without coordinating with the thread that writes it. Likewise, the loop can see the "has location" flag before the new location is visible. Each ground truth event should be delivered at most once and never dropped, and a flagged location should always be the new one.

consumeGroundTruth reads the public groundTruthEvent field into a local and then writes null as a separate step. The field is not volatile, so the loop thread may not see a caller's write at all. Even if it does, a caller can store a new event between the read and the clear, and that event is then wiped out. A plain read then null is not atomic. I want an atomic getAndSet. Wrapping the field in an AtomicReference would change the type of a public field that callers probably assign directly, so I will make the field volatile and use a static AtomicReferenceFieldUpdater on it. Direct assignment keeps working, and consumption becomes a single swap. The field has to be volatile for the updater to accept it.

The location setter has the same kind of ordering problem. It sets the volatile hasLocation flag before it writes lastLocation. The loop can see the flag and then read a stale or null location. Writing lastLocation first and the volatile flag second makes the location visible before the flag. A test should fire an event while consumeGroundTruth runs in a tight loop and assert that each event is returned exactly once.